The config class mixes naming styles. Most option fields are declared with short, already-imported type names. A few, though, use fully qualified or nested forms. CONSUME_CLOVER_V and USE_COOLDOWN_ENABLED_V are written as ForgeConfigSpec.BooleanValue, and extraBlacklistRaw is written with java.util.List. This is a readability cleanup: the declarations should read consistently with their neighbours, and the behaviour and the public field names must stay exactly as they are.

In ModConfigs, every spec handle except two is already declared with a short type name such as BooleanValue, IntValue, DoubleValue or EnumValue. CONSUME_CLOVER_V and USE_COOLDOWN_ENABLED_V are the exceptions, spelled ForgeConfigSpec.BooleanValue. Since BAD_LUCK_CREEPER_IGNITE_V already uses a bare BooleanValue, that nested type must already be imported. That means switching the two fields to the short form needs no new import. The extraBlacklistRaw field spells out java.util.List twice, once for its type and once for List.of(). I will shorten both to List, but first I need to check whether java.util.List is already imported in this file. If it is not, I have to add the import.

This is a pure rename of how types are written. The fields keep their names, types, modifiers and default values, so any code that reads them is unaffected. The same cleanup is also going into the loot modifier, where the Map, ConcurrentHashMap, ServerLevel and ModConfigs references get shortened, and into the wanderer trade handler, where the nested CloverListing reference gets shortened. That keeps the style uniform across the project. No new test is needed. What matters is that the project still compiles and that the config loads and binds exactly as before.